In the project forum, a post published after the forum screen has been recreated (for example, after a rotation) does not reliably show up in the notice list. A failed or empty refresh should also leave the list the fragment already holds untouched. Publishing must keep working across recreation.

In StoreNotifactionFragment's request callback, the Gson result goes straight into the allNotices field, and only then is it checked for null. If the request fails, the fragment's current list is replaced with null. If it succeeds, the field already points at the new object while that object is still being processed. Anything else that reads the field in that window, such as code adding a freshly published notice, probably sees a half-built or null list. So I'll parse into a local AllNotices, run the existing null check and processing on that, and assign StoreNotifactionFragment.this.allNotices only on the success branch, just before parentHandler gets message 3. The failure path then never touches the field.

This only helps if the recreated activity talks to the live fragment. ProjectForumActivity currently overrides the two-argument onSaveInstanceState with a PersistableBundle, which is probably not the one normally called. It also reads the fragment back with getSerializable. Both should move to the one-argument save and getSupportFragmentManager().getFragment.

A test should open the forum and recreate it, then wait for the list to load. It should then publish a post and check that the post appears in the list.